Choosing a cover reads its values through the fields `cover` and `pendingCover`. The item fields are being renamed to key/value names across the project, so this listener needs to follow that rename. Selection and the debug log should behave as before.

Right now `onClick` reads the item at `position` in `adapter.covers`. It copies that item's `cover` into `CoverAdapter.selectedCover` and its `pendingCover` into `CoverAdapter.pendingCover`. It logs the selection, then calls `notifyDataSetChanged` so every row rebinds and compares itself with the new selection. The items are moving to `categoryKey`/`categoryValue` names, in step with other listeners that now use `key`/`value`, `linkUrl`, `params` and similar. The old names will stop compiling, so I only swap the field reads: `categoryKey` for the selected cover, `categoryValue` for the pending one, and `categoryKey` in the debug log.

I leave the logic as it is: the same static assignments, the same full rebind, and no new bounds check on `position`. A test should pin down that tapping a row sets `selectedCover` and `pendingCover` from that item's key and value. It should also check that the rows rebind afterward. The adapter's binding code probably reads the same fields and still needs a look.